The drawer test keeps a private helper that simulates a finger press and lift on a view, and the main screen test hand-writes the same touch sequence inline. Both tests should share one version of this gesture so that the duplicated touch-dispatch code disappears and the gesture behaves the same wherever it is used.

Today DrawerTest has a private static swipe(View, int). It finds the view's position in the window, presses at the view's middle on its root view, and lifts 50 ms later dy pixels lower. MainScreenTest builds the same ACTION_DOWN/ACTION_UP pair by hand on main's decor view to tap the wallet entry's words. Both classes extend AppTest, so I will move swipe there as a protected static method. DrawerTest then inherits it and no longer needs its own copy or the MotionEvent import. MainScreenTest can call swipe(words, 0) for a plain tap.

A tap is just the case where dy is 0. The main screen test used the decor view and swipe uses v.getRootView(). For a view inside the activity window these are probably the same object, but I should check that. AppTest now needs the MotionEvent and View imports. After the move, the drawer tests and the wallet-entry test, which expects NewMoneyActivity to start next, should still pass.